The ordered-product screen is hard to read because many of its variable names say something other than what they hold. The user id is stored in a field named as if it were an order id. The list of item units is called a "total" array. The unit value is called a quantity. In the list adapter, the rate text view is named for quantity, the quantity view for rate, and the free-items view for "remove". The stock-download task's counter has an unclear name. I want these renamed to match what they contain, with no change in behaviour, so the code can be maintained without mistakes.

This activity loads an order's products, joins each with the local item table to get stock, MRP, rate and ITEM_UNIT, and then works out totals. The unit string for each row is pushed into a list named `total_arr`. Later, each row's total goes into `totalcash2` when that entry equals "1" and into `totalcash3` otherwise. The list has nothing to do with totals; it holds units. Other names mislead in the same way. `totallist_orderId` is filled from the "user_id" extra and assigned to `cust_id`. The local `product_item` holds ITEM_UNIT. The float `item_qty` is the unit that divides price to get the loose-quantity amount, and it is already logged under the tag "unit".

In `bindView` the adapter's names are crossed. `prod_quantity` is bound to R.id.product_price and shows prod_rate. `prod_rate` is bound to R.id.product_qty and shows prod_quantity. `prod_remove` is bound to R.id.product_free and shows prod_freeitems. The view ids and the columns already agree with each other, so the screen shows the right values. Only the Java names are wrong, and that is where someone later "fixes" a mix-up that isn't there and creates a real one.

My approach is to rename only and leave behaviour alone. `totallist_orderId` becomes `totallist_userId`. `total_arr` becomes `unit_arr`, and `product_item` becomes `product_unit`. `item_qty` becomes `item_unit`. The adapter views take the names of the ids they bind to: `prod_price`, `prod_qty` and `prod_free`. The small `proje` array in the product-name lookup becomes `projection`. In `DownloadProduct`, `con_id` is the count passed to the constructor. When it reaches zero, the dialog is dismissed and the task navigates to RecentOrderActivity. So it acts as a "how many are left" signal, probably supplied by a decreasing loop counter; I should confirm that at the call site. I'll call it `remaining`. Another option would be to swap the view ids or the columns so they match the old Java names. That would change layout bindings, which I don't want. Renaming the Java side is the change that can't alter what users see.

I'll keep the MatrixCursor column names as they are, including "ITEM_UNIT", which the totals loop reads back. The string extra keys "order_id" and "user_id" stay, because other screens send them. The log tags stay the same too. `productlist_orderId` already fits what it holds, so I'll leave it. `unit_arr` is still created fresh in `onLoadFinished`, before rows are added, and indexed by `count` in the totals loop. The order and length stay the same, so the "1" test picks the same bucket for every row as before.

As for other edits, every reference has to move with its field or local, and all of them sit inside this class. The fields are private, and the adapter and AsyncTask are inner members. I should still search the project for stray uses, for example in reflection-free helpers. Nothing else should need a change.

For testing, a rename needs regression checks, not new behaviour checks. Open an order whose items have unit "1" and an order whose items have other units, then confirm the grand total and the split between the two cash buckets match what they were before. Check that each list row shows rate, quantity, free items, loose quantity and expiry in the same columns as before. Check that the stock-update flow still dismisses the dialog only when the counter is zero, and still navigates after a successful update only when the counter is zero. Also cover the branch that reads the user id into `cust_id` and skips the user-property lookup when it is "0".